The click listener for saving the language choice holds its two radio buttons as firstRadio and secondRadio. Nothing says which language each one stands for, so the code is hard to follow and easy to wire up wrong. The fields and constructor parameters should be named after the Persian and English options.

LanguageSaveClickListener stores an activity, two RadioButtons, a language string and an AlertDialog. In onClick it forwards them to activity.saveLanguage in constructor order, followed by the clicked view. The names firstRadio and secondRadio say nothing about which option each button is. Anyone building the listener or reading saveLanguage has to trace the call site to learn that one is the Persian button and the other the English one. I am renaming them radioFa and radioEn. This is only a rename: it keeps their positions in the constructor and in the saveLanguage call, so behavior stays the same.

Before I settle on the names, I need to check the call site that builds the listener. It has to pass the Persian button in the first radio slot and the English one in the second, or the new names would mislead. I should also look at saveLanguage's parameter names and make them match if they are generic too. Because the fields are public, any code that reads firstRadio or secondRadio directly must be updated. No new test is needed, since the order in which arguments are forwarded does not change.